The register screen's binding class is hard to maintain. Its overrides and helper calls use one-letter names that say nothing about what they do, and it takes a binding-component type with an unclear name. Its three email and password text watchers are typed as a click-listener class. Sibling bindings are moving to the standard data binding API names and to shared listener classes, and this class needs to match so it compiles and behaves the same. The outcome should be a binding whose lifecycle methods, live-data registration, unboxing and text adapters read as ordinary data binding code, with unchanged screen behaviour.

Today this class extends RegisterBindingBase and overrides methods named k, m, p and f. In the body, m sets mDirtyFlags to 512 and calls r, and k reports whether any dirty bit is set. Based on their bodies, p routes localFieldId to the onChange handlers, and f pushes view model state into the views. Inside f, every LiveData is registered through v(slot, data), and Booleans and the selected tab are unboxed through b4.k.t and b4.k.s. Text is set with c4.c_2.a, and watchers are attached with c4.c_2.b. The constructor takes a b4.e_2 and builds its slot array with b4.k.o. The email, confirm-email and password watchers are ClickListenerImpl instances, and the class implements ClickListenerImpl.ClickHandler for them. None of these names say what they do. The listener types also no longer line up with what the other binding classes now use: AfterTextChangedListener and ClickListener from the callback package.

I am mapping each call onto its data binding counterpart by what the body does. m becomes invalidateAll, r becomes requestRebind, k becomes hasPendingBindings and f becomes executeBindings. v becomes updateLiveDataRegistration, b4.k.o becomes mapBindings, and e(34) becomes notifyPropertyChanged. Both unboxing helpers become safeUnbox. The component parameter becomes DataBindingComponent. The sibling RedeemPassBinding2, ManualPassInviteBinding2 and HomeBinding make the same moves, so doing it here keeps the generated-style classes consistent. I could wrap the old helpers in renamed local functions instead. That would keep the base class contract unchanged, but it would leave two vocabularies in the codebase, so I am rejecting it.

The riskiest spot is p. Its old parameter order is (viewModelObj, localFieldId, fieldId), but onFieldChange takes (localFieldId, viewModelObj, fieldId). The body uses the names, so the swap is harmless inside this class as long as the `when` still switches on localFieldId and casts viewModelObj. Whatever calls this through the base class still needs a look to confirm it goes through the new signature. The text adapters also change shape. c4.c_2.b took a view and one listener, while TextViewBindingAdapter.setTextWatcher takes before, on, after and an inverse listener. I pass null for everything except the after-text listener. That means AfterTextChangedListener has to satisfy the after-text-changed callback type that setTextWatcher expects, which I still need to check in the callback package.

safeUnbox on a null Integer probably yields 0, so a null selectedTab still sets hideForgotPassword to true, matching the comment that a null tab is compared the same way. A null Boolean for isLoading, the terms flag or isPasswordVisible probably still reads as false. The listener ids stay as they are: 3, 4 and 5 for the watchers, and 1, 2 and 6 to 10 for the clicks. The full-rebind bit stays 512, and every mask still includes 0x200, so the first executeBindings still attaches all listeners and the fixed privacy text.

Alongside this, the callback package has to provide ClickListener with its ClickCallback interface and AfterTextChangedListener with its Listener interface. The base class has to expose the standard method names. The afterTextChanged and onClick methods in this class must still match those interfaces. I am also updating the doc comment on mDirtyFlags to name invalidateAll.

A test should construct the binding and check that hasPendingBindings is true after construction. After executeBindings, the email, confirm-email and password fields should show the view model values. Typing in each field should reach the view model through ids 3, 4 and 5. Toggling isPasswordVisible should switch between sign-in and sign-up wording and visibility. A null selected tab should hide the forgot-password icon. Finally, a change on localFieldId 0 through onFieldChange should mark the binding dirty again.